Several serializer classes in the diagnostics, auth and sync DTO packages import kotlinx.serialization and Kotlin runtime types through opaque short package names. Those imports should point at the real library packages, so the code reads clearly and resolves against the actual dependencies.

This diagnostics serializer imports UnknownFieldException from P4, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from T4, CompositeDecoder from S4, and Intrinsics from v4. The classes themselves are the ordinary kotlinx.serialization and kotlin.jvm.internal types, so I am pointing each import at its real package. The class body uses the same simple names, so it should need no edits. The sibling files in auth, diagnostics and data.sync.dto use the same aliases, so I am updating them the same way, including g4.Deprecated becoming kotlin.Deprecated.

I am limiting this pass to names whose library identity is clear. T4.PluginSupport, T4.M_2, S4.CompositeEncoder, f5.BottomSheetComponents and A1.RememberValue stay as they are for now, because what they map to is unclear and guessing wrong would break resolution. CompositeEncoder in particular needs a separate check.

The check for this is a clean compile. A round-trip encode and decode test per serializer would also confirm nothing changed. That test should include an unexpected field index, to make sure UnknownFieldException is still thrown.